The ten-argument constructor of EditableRowPeer still declares its first two parameters as TosConfig and TosStore. Those types no longer match what callers pass or what the fields hold, since related classes are moving to shared types. The constructor should take the types now in use so the code builds and wiring stays consistent.

Right now the long EditableRowPeer constructor takes a TosConfig and a TosStore and stores them in `fourth` and `third`, next to a SettingsController2, a Scheduler2 and six unused byte arrays. Related classes are being moved onto shared types. MediaScanCoordinator's scanner becomes a FileEventDispatcher, AppsFragment uses ObjectHolder2 in place of PeerHolder and FileCollectionPager in place of CollectionManager, and CardSourceImpl2 calls Futures instead of FutureCalls. The TosConfig/TosStore pair is now out of step with that. The fix is to change only the first two parameter types to ObjectHolder2 and StorageBreakdownOtherPresenter, leaving the parameter names, order and assignments alone.

I am changing just the signature, not adding an adapter or a second overload, because the other constructor already assigns a different object (previewLogger) into `fourth`. That suggests the field is typed broadly. I still need to check the declared types of `fourth` and `third` so both assignments still compile. I also need to find every call site of this ten-argument constructor, probably in generated wiring, and update what it passes. A test should build the peer with the new argument types and check that `fourth`, `third` and `first` hold the objects given.